The WBXML writer cannot serialize a whole parsed XML element tree. A client building OMA IMPS CSP 1.2 requests as element trees has no way to turn them into WBXML, so it cannot post them to the chat server. A tree, with its attributes, should come back unchanged when parsed again.

The writer today has low-level calls: startTag, addAttribute, endTag, and a value writer that handles text with tokens. It has nothing that walks an XmlElement. The new ChatboxConnection builds Login-Request and similar messages as XmlElement trees, so it needs one call that emits a tree. I'll add a recursive method. It opens the tag with no namespace, writes each entry of the attributes table through addAttribute, then recurses into the children if the children list is not null, or else writes the text. Text is written through writeValue, and only when it is non-empty. Then it closes the tag.

Both attributes and children may be null, so each needs a guard. An element that has both children and text keeps only its children, which fits CSP, where mixed content does not occur. A round-trip test should write full CSP messages with all the code pages and the attribute tables registered. These should include Login-Request, SendMessage-Request with non-ASCII text, and UpdatePresence-Request. It should parse each one back with XmlTokenizer and compare the string forms after dropping the xmlns attributes.